The video chapter list adapter reads view fields from its episode item binding using names that the binding no longer generates. These are descText, itemLayout, iconLayout and iconAnim. The item layout's view IDs have been renamed, so this code no longer compiles against the binding class. The adapter must point at the current IDs so that each chapter row still shows its title, its selected background and its playing-icon animation.

In onBindViewHolder, the adapter casts the holder's binding to EpisodeListItemBinding. It sets the chapter title on descText. It picks the g2 or g3 background for itemLayout depending on getSelected(). It shows or hides iconLayout and drives the LottieAnimationView iconAnim. Later it fetches descText again to apply the R.color.au text color. The episode_list_item layout IDs have changed, so the generated fields are now descTv, episodeListItem, episodeIconLl and episodeIconAnim. The old names are gone, and this file fails to build.

The fix is a straight rename at every access site, with the logic left as it is. I considered restoring the old IDs in the XML instead. I'm not doing that, because the layout naming is being aligned across the app. The welne-lor, phone-login and privacy-dialog bindings are getting the same treatment, so it's better to follow the layout. Both uses of descText have to move, the title set and the color set, otherwise one stale reference remains. I still need to check whether any other adapter or activity inflates EpisodeListItemBinding and refers to the old fields. A build check, plus a quick look that the selected row shows its background and animation, covers this.